In the alumni form, when someone picks an end year earlier than the start year, the picker warns "结束时间不能小于开始时间". The refused years must not then stay on the form as if they had been accepted. Pressing submit afterwards should ask for a time again ("请选择时间") and send nothing, so no bad alumni record is saved. We need a check that keeps this true.

The path runs from the contacts header in ConnectionsFragment through AlumniModelActivity into AlumniCollectionActivity. There the user picks a school and a major, then opens the year picker from tvStartTime. The dialog refuses an end before the start with a toast. What I need to pin down is what happens next. If the refused pair were still written into the form, submit would pass the "请选择时间" check and post a record with inverted years. So the guarantee I want is that a refusal leaves the time unchosen and that nothing reaches the server. I add this as a test in ChatJobsTest, next to the other contact-form cases, rather than only checking the toast. The toast alone would not catch a form that keeps the bad values.

The test chooses "南昌" and "软件". It moves the max wheel (aiexpectedsalarymax) to item 0, which is probably earlier than the default start, and confirms through R.id.clear. Then it asserts the refusal toast. The submit view is reached by a raw numeric id; why it has no named constant is unclear. Submitting must give "请选择时间". After a short idle, the fake server's alumni table must still hold its 2 seeded rows. That last check rules out a request that is sent late, not just a blocked click.